The recent activities mapping does not build against the current domain model. The activity post model now names its fields rootPostId and filesCount, not calculatedRootPostId and filesAggregateCount. The mapping needs to line up with those names so the project compiles and recent activities keep showing the same data.

Today RecentActivitiesDomainUseCase builds each activity post with the named arguments calculatedRootPostId and filesAggregateCount. The domain class it constructs probably now declares rootPostId and filesCount instead. That would match the wider cleanup in which raw API-style names are being replaced by domain names, as in the search use case where page becomes currentPage. Named arguments that no longer exist will not compile. The fix is to rename the two arguments and keep the same sources: it.calculatedRootPostId feeds rootPostId, and it.filesAggregate?.count feeds filesCount. That way the GraphQL field names stay confined to this mapper.

I am not adding compatibility aliases on the domain class, because that would keep the old naming alive. Null handling stays as it is: filesCount is still null when filesAggregate is absent. Other call sites that read these properties, such as UI or view-model code, probably need the same rename and still need a look. A test should map a sample activity and check that rootPostId and filesCount carry the source values, including null when filesAggregate is missing.